Every screen in the app wires up its toolbar by hand in onCreate: it finds it, sets a title, installs it as the action bar and makes the navigation arrow go back. The same block sits in many activities. It should live in one place so screens stay consistent and a fix lands everywhere at once.

In peldario_ImageArrangeActivity's onCreate, after setContentView, I look up R.id.toolbar, set its title to "Arrange Photos", call setSupportActionBar, and attach an anonymous View.OnClickListener that calls onBackPressed. StickerText, MainCroper, TextAdd, StickerLibrary, the video maker, themes and my-creation screens repeat this with only the title changing. I am choosing a static helper on MediaHelper over a shared base activity because these classes already extend AppCompatActivity directly, and some implement other interfaces. A helper that takes the AppCompatActivity and a title string leaves their class hierarchies alone. It gives the same behaviour, since each layout probably still exposes a view with id toolbar.

Here the call becomes MediaHelper.setupToolbar(this, "Arrange Photos"). The Toolbar and View imports are no longer used and go. Since this activity already uses MediaHelper, it probably needs no new import, but that is worth checking. The call must stay right after setContentView, so findViewById can find the toolbar. A test should confirm the title reads "Arrange Photos" and that tapping the navigation arrow still goes back.